When a log4j event reaches HHtracer with a null message, the appender fails with a NullPointerException instead of tracing it. Such events should still be traced, with the message shown as "null", so that logging one odd event cannot break the appender.

HHtracer's append passes the event's integer level as severity and the logger name as location to tracer.Trace. It then calls loggingEvent.getMessage().toString(). A LoggingEvent built with a null message returns null from getMessage, so that call dereferences null and throws. Log4j can probably be handed a null message, for example through logger.info(null), so this can happen in use. The simplest fix is String.valueOf(loggingEvent.getMessage()), which yields the text "null" and leaves every non-null message unchanged. I'd rather keep the event and trace it than skip it or substitute an empty string, because a visible "null" shows the caller logged nothing. I'll also update the comment to describe this.

For the test, I'll build a LoggingEvent with Level.INFO, a logger named "trace", and a null message and throwable, then pass it to doAppend on a new HHtracer. As it stands this only shows that no exception escapes. Whether the trace output then contains "null" still needs a look at how the tracer writes its output.